LessonActivity sits directly on the generic app base activity, so lesson screens miss the shared behaviour that exercise screens are meant to have. Subclasses such as ExerciseTapPairActivity also need a way to get a progress handler bound to the running lesson. LessonActivity should sit in the exercise activity hierarchy and offer that progress handler.

Today LessonActivity extends the app-wide BaseActivity from app.auth3. It holds the CompleteClickListener and the lazily checked baseModel, whose getter throws an uninitialized-property error when the model is unset. A back press brings up a confirmation dialog before the activity finishes. Exercise screens such as ExerciseTapPairActivity extend LessonActivity, so whatever base LessonActivity uses decides what every exercise inherits. I want that base to be ExerciseBaseActivity. Probably it still derives from BaseActivity, so code that treats lessons as BaseActivity keeps working, but I need to confirm that and check that nothing clashes with the confirm-on-back override.

I also add getProgressHandler(), which returns a new ProgressHandler bound to this activity on each call. It does not cache the handler, so callers that expect one shared instance need a look. A test should show that LessonActivity is an ExerciseBaseActivity, that the back press still asks for confirmation, and that getProgressHandler returns a handler tied to the activity.